The data-binding implementation classes compare incoming variable ids against hard-coded integers: 10 for page and 14 for viewModel. They also notify changes with those same literals. If the generated BR ids are ever renumbered, the bindings silently stop accepting their variables. I want them keyed to the real BR constants so they stay correct when new bindable variables are added.

Today setVariable in FragmentLogoEditBindingImpl checks `10 == variableId` to route to setPage and `14 == variableId` to route to setViewModel. The two setters call notifyPropertyChanged(10) and notifyPropertyChanged(14). The KDoc spells out those numbers too. BR ids are generated and assigned in alphabetical order of the variable names, so adding any bindable name can shift them. A stale literal would then make setVariable return false, or notify the wrong property. No compiler error would flag it.

The fix is to use BR.page and BR.viewModel everywhere the literals appear, both in the dispatch and in the notify calls, so the two always agree. Rewording the comment keeps it accurate without restating numbers. The same pattern repeats across other binding impls (ItemVipBanner, ItemFont, ItemGood's BR.position, FragmentMine, and so on). Those need the same treatment. The Java ones need an import of com.calviria.logopro.BR. I still need to confirm this file resolves BR through its package or an import. A test should set page and viewModel through setVariable with the BR ids and assert it returns true. It should also assert that an unrelated id returns false.